Typing in the login screen's account box can crash when the current account or a saved account has no name or no email (alias). The field should keep matching typed text against saved accounts and move the avatar selection, even when some accounts lack one of those fields.

In LoginAccountTextWatcher, when the text changes I first compare it with activity.currentAccount. If it matches, I move the cursor to the end and stop. If not, I walk activity.accounts and select the first Account2 whose name or email equals the text. Both checks call equals on the account's field: currentAccount.name.equals(...) and account.email.equals(...). So a null name or email throws a NullPointerException from inside the watcher. Accounts with no alias probably exist, so this is likely a real case.

The smallest fix is to reverse each comparison so it reads s.toString().equals(field). The text from the Editable is never null, and equals(null) just returns false. Everything else stays as it is: the currentAccount null guard, the first-match loop, and the check that skips selectItem when the index is already selected. I could use Objects.equals or TextUtils.equals instead, but the reversed form is enough here. A test should cover an account with a null email. Typing its name should still select it, and typing other text should not throw.